The shared click listener treats every action id above 3 as "mute the meditation track screen" and casts its target to MeditationMusicsActivity. Any other screen wired with an unexpected id would crash. Muting on the track screen should live with the track screen's own handlers, and the shared listener should handle only its own actions.

Today MultiActionClickListener switches on actionId. Its default branch casts this.target to MeditationMusicsActivity and resets volumeSeekBar to 0. It reads the field twice, null-checking each read, and calls refresh on the second read. That makes the generic listener depend on the meditation activity and its MedVerticalSeekBar. It also turns any unlisted id into an unchecked cast that would throw for a non-meditation target. Meanwhile the track screen's back, volume-toggle and max-volume handlers are becoming small dedicated listeners bound to MeditationMusicsActivity. So I'm moving mute into its own listener, MusicsMuteClickListener, with the same set-to-zero-then-refresh logic and the same null handling.

After that I drop the default branch and both meditation imports. An unknown id will simply do nothing instead of casting. I still need to check where the track screen wires its mute button and point it at the new listener. A Robolectric test should tap mute on MeditationMusicsActivity and assert the volume bar's progress is 0. It should also check that a missing seek bar is skipped without a crash.